The SDK's fragments clutter their view setup with explicit casts on every `findViewById` result, and lint flags them as redundant. The unbind-phone screen also forces its host activity into `GardaTroMainActivity` just to go back after a successful unbind, even though going back works on any activity. I'd like this screen, and its sibling fragments, to drop the needless casts and the main-activity coupling where nothing main-activity-specific is used. Behaviour must not change: same views wired up, same toast, same back navigation after unbinding. The result should be quieter warnings and fragments that are easier to read and to host elsewhere.

In `GardaTroUnBindFragment.onCreateView`, each view from the forget-password layout is fetched with `view.findViewById(...)` and then cast to its concrete widget type: `ImageView` for the back and clear buttons, `TextView` for the title, `EditText` for the inputs, `Button` and `ProgressBar` for the rest. In the unbind success path, after clearing `GardaTroConfig.user`'s mobile and flag and showing "解绑成功", the code casts `getActivity()` to `GardaTroMainActivity` only to call `onBackPressed()`. That is a plain `Activity` method, so the cast, and the import that exists only for it, add nothing.

The casts are leftovers from before `findViewById` became generic and inferred its return type from the assignment target. The project already relies on that inference: the user-center fragment assigns `mPhoneBtn` straight from `view.findViewById` with no cast. So the compile SDK probably supports it, and removing the casts leaves each field with the same type, inferred from its declaration. I considered keeping the casts as documentation, but the field declarations already state the types, so the casts only produce warnings. For the activity, I could add a typed accessor to `GardaTroBaseFragment`. But this call needs no main-activity API, so calling `onBackPressed()` on the plain activity is the smallest honest fix.

For edge cases: if `getActivity()` is null when the callback fires, the call still throws, as it did with the cast. Null handling is not part of this cleanup. The only behavioural difference arises if the fragment is ever hosted by another activity. There, a `ClassCastException` goes away and the ordinary back handling runs instead. Nothing about the countdown handler or the view lookup ids changes.

The same pattern should be cleaned up across the sibling fragments: bind, welcome, user center, fast join, guide-bind and input-password. Each needs its casts removed and any now-unused imports, such as `ImageView` in the welcome fragment, dropped. Where a fragment genuinely calls `GardaTroMainActivity` methods, like `goToGuestBindFragment` in the guide-bind screen, the cast must stay. A test should check that the unbind screen still inflates with every field non-null and correctly typed. It should also check that a successful unbind clears the mobile and flag, shows the toast and pops back exactly once.